Toast calls across the app reach `ToastUtils` through several different packages: `com.my.baseutils.utils`, `.util` and `.common`. This one class, with one set of methods, should be reached from a single package, so callers stop breaking when those old locations are cleaned up.

In this activity, the handler for the "次数已用完" case (when the user is not a VIP) shows `R.string.trial_procedure` via a fully qualified `com.my.baseutils.utils.ToastUtils.show`. It then opens the VIP center. Other files import `ToastUtils` from `com.my.baseutils.util`, `.utils` or `.common`, so the same helper effectively lives under three names. I'm consolidating on one `com.my.baseutils.toast.ToastUtils`. It offers `show(Context, int)` and `show(Context, CharSequence)`, plus `showToast`, `showText` and `showRes` as aliases. All of them show a `Toast.LENGTH_SHORT` toast.

Here the call is fully qualified rather than imported, so I only change the qualifier to the new package. The `(Context, int)` overload keeps the call the same, and the `Utils.goVipCenter` call after it stays as it is. Every other caller gets its import switched in the same sweep. A few also move `AppInfo` and `PhoneUtils` to `common`. Whether each old package can then be deleted still needs a look for remaining references. The check I want pinned down: no old-package import or fully qualified reference remains, and the build compiles.